When the wait-for-sale goods list response has no "goods_list" (or otherwise fails to parse), the exception is only printed and the screen never hears back, so it can sit in a loading state forever. The view should get a proper failure callback with a data error.

In MyGoodsWaitForSaleListPresenterImpl's onSuccess, data.getJSONArray("goods_list") throws when the key is absent. Any exception is caught and only printed, so neither v_onGeMyGoodsWaitForSaleListSuccess nor v_onGetMyGoodsWaitForSaleListFail runs. An empty array is fine and still gives an empty mList with a success callback. The problem is only the silent catch. I don't want to switch to optJSONArray and quietly report an empty list, because that would hide a malformed response as "no goods".

So in the catch I build a StatusValues with error "DATA_ERROR" and message "数据异常" and pass it to v_onGetMyGoodsWaitForSaleListFail. That way the view handles it through its existing failure path, the same pattern I'm applying in CompactPresenterImpl and NewStockPresenterImpl. The catch is broad (Exception), so a Gson mapping failure also lands there, which is what I want. The comment above getJSONArray needs updating to say a missing key now gives DATA_ERROR. A test should feed a response without "goods_list" and check that exactly one fail callback carries DATA_ERROR and that success is never called. It should also check that an empty array still yields success with an empty list.